When a candidate is created with a resume, the app reports success as soon as the candidate call succeeds, even if linking the resume to the new candidate fails afterwards. Users then think the resume is attached when it is not. The screen should show success only when the attachment link also succeeds, and otherwise show the link's error. Failure messages from thrown errors should also never be passed on as null.

In CreateCandidateViewModel, once the candidate call returns, createCandidateAttachmentRelation is called with response.response.id and fileUploadResponseId. Its subscriber ignores its own result (the `_` parameter) and checks response.success again. That is the candidate result, which is already known to be good at that point, so the relation outcome is never read. A failed relation is reported as success and the CreateCandidateAction event still goes out. The fix is to name the relation result and branch on relation.success. On the failure side it should log relation and publish relation.networkError.message. On the success side it should keep publishing createSuccess and the dispatcher event with response.response, because the candidate object is still the thing the UI and listeners need. The old comment says it reports the candidate outcome, and that becomes wrong, so it changes to say it reports the relation outcome.

Separately, two of the error handlers pass it.localizedMessage straight into createFailure. That value can be null, so I default it to an empty string in both places. I'm assuming createFailure takes a non-null String. That still needs a check, as does whether the relation's networkError is always set when success is false. A test should mock a successful candidate call followed by a failing relation call and assert that createFailure is published and no create event is dispatched. A second test should cover the case where both calls succeed.